The loss recovery calculator hides fractions. With a 20% loss and a 5% recovery target it shows 33 new shares, 133 total shares, $6,333 total cost and $1,333 new price, although the true values are fractional. Users need the exact figures to buy the right amounts.

The new share quantity, total shares, total cost and new price come out whole even when the maths gives 33.333 shares. The average cost already shows $47.50, so only some outputs lose their fraction. The cause is probably the same one I am fixing in the swipe branch of ShareAverageFragment. There, a single flag taken from the typed original share text with AppUtils.isNonNumeric decides the format of every result, so whole-number inputs hide fractions that the calculation produces. The right fix is to test each computed value with AppUtils.hasFraction, as the normal branch already does. A flag based on the inputs is the wrong signal for the outputs.

The loss recovery formatting path still needs a look for the same pattern. The tests should cover fractional results shown to three decimals ("33.333", "$6,333.333"). They should also confirm that whole results such as "50", "150" and "$6,750" still show without decimals. I also need to update the SettingsTest expectation that reuses this scenario, and add a share average case (100, 50, 44, 35) that gives 66.667 shares.